The topic list only ever shows the first 17 topics. Any topic beyond those never appears, either in the full list or in search results, so searching for something like basketball finds nothing even though the topic exists. Every topic in the list should be shown and searchable, however many there are.

Right now the list builder sets _mx to a fixed 17, both with and without search text. It then loops over only those entries, running indexOf against _search_txt for each when there is search text. So _lst entries from index 17 onward are never considered at all. The fix is to take the bound from the list itself, _lst.getSize(), in both places. Raising the constant would only move the cutoff and break again as topics are added. The comments describing the 0..16 limit need updating to match. _mx is still a byte, and the scroll panel background height is computed from fixed row multiples, so both still need a look if the list grows a lot.

The existing search test searches for a term whose match sits inside the old range, so it cannot catch this bug. I'll switch it to " بسکتبال ", which matches entry 20. The test should check that the one matching row is there: 3 + 3 children, label text equal to _lst.Get(20), and tag 20. After back, the full list should come to 3 + 3 * 25 children instead of 3 + 3 * 17.